Logging an analytics event from a BaseActivity subclass during its setup currently crashes with a NullPointerException. The analytics instance is only assigned at the very end of onCreate. Events logged while the screen is being set up, such as during afterOnCreate, should be recorded rather than crash the activity.

Right now onCreate assigns firebaseAnalytics = FirebaseAnalytics.getInstance(this) as its last statement. That comes after the application-ready check, setContentView and afterOnCreate. The event-logging method calls firebaseAnalytics.logEvent directly, so any subclass that logs during afterOnCreate dereferences null. A comment above that call even warns about this. Probably the card-registration flow now logs early, which the new job tests exercise. I could guard logEvent with a null check, but that would silently drop those events. Initialising the field earlier is cleaner.

I'll move the assignment up next to setActiveStatus(true), before the branch. That way it is set whether or not the application is ready, and it is always set before afterOnCreate runs. The warning comment then no longer holds, so I'll delete it. FirebaseAnalytics.getInstance only needs a Context, and that should already be usable at that point, so I don't expect trouble. A test should drive an activity whose setup logs an event and check that it opens without crashing.